The hand-written view binding classes (AppBarBinding, LicenseItemBinding, WaitItemBinding, MapBinding, ContainerAreaBinding, ActivitySettingBinding and others) look up their child views through our own helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. The binding classes should follow the library convention and stop depending on custom lookup code. Their behaviour must not change.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, finds the view under rootView with ViewFinder.findView, casts it to the expected type, and breaks out when the result is null. The comments rely on that lookup covering only the tree under the given root. For example, R.id.image is shared by AppBarBinding and WaitItemBinding without collision. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. That is the call the generated bindings use, and it also searches only the children under the root. That keeps the scoping those comments describe. The null-then-break flow and the casts stay as they are. So a view of the wrong class still raises a ClassCastException rather than the missing-view exception, as the WaitItemBinding comment notes.

In every binding file I add the ViewBindings import and drop the views.ViewFinder import. A few lines in MapBinding now run too long and need rewrapping. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder has other callers before deciding to delete it. Tests should pin down that a missing id still produces the missing-view error carrying the right id name. They should also show that a duplicate id outside the root is not picked up.